In the manual lead form, "create new tag" opens a bare text-input dialog. The typed name is only toggled on the lead as if it were an existing tag. It is never created as one of the event's lead tags, so it doesn't show up with the event's other tags, and the dialog looks out of place next to the rest of the app. Creating a tag should name it in a proper sheet and create it for the event on the backend. Once that succeeds, the tag should appear among the event's tags and already be selected for the lead being edited.

Right now onCreateNewTagClicked builds an AlertDialog around a plain EditText. On save it trims the text and hands it to onTagClicked, which only adds the string to this lead's selection. Nothing tells the backend the tag exists, so the tags row still reads the old list of event tags. I'll replace the dialog with a bottom sheet fragment that takes the eventID, creates the tag through LeadActions.createLeadTag, and hands the created name back as a fragment result. That is better than calling onTagClicked from a callback, because a fragment result survives configuration changes and keeps the sheet free of any reference to the activity.

In the activity I register a listener on supportFragmentManager for the sheet's request key. When the result arrives, it adds the tag to viewModel.lead.tags unless it is already there, so it never appears twice. Then it calls viewModel.reloadTagsItem(true) so the row reads the event's tags again. There is a catch: the reloaded tags row is a new item object in viewModel.adapterItemsList, but the activity's items list still holds the old one. notifyItemChanged alone would rebind the stale item. So the reload observer has to copy adapterItemsList[it] into items[it] first, guarded by it < items.size, and only then notify.

A test should tap the create-new-tag control in the tags row and type a name into the sheet. It should press save and wait for the tag to be stored on the backend. It should then check that a chip with that name in the tags row is selected. The lead's Save should still store the edit. That probably needs the booth profile loaded first, since only booth staff may create tags.